CnkiRestClient's post always applies a fixed 30-second timeout, so callers whose requests need a different wait (longer uploads, or quicker failure) cannot ask for one. Callers should be able to give their own timeout in milliseconds while keeping the usual AppKey/AppSecret headers and host handling.

Today post(url, params, handler) sets client.setTimeout(1000 * 30), clears all headers, adds AppKey and AppSecret, and posts to HttpRequestBuilder.withHost(url). Nothing lets a caller change that 30-second value. I'll add an overload taking an int timeout in milliseconds that does the same header and host work but passes the caller's value to setTimeout. I'm adding an overload rather than changing the existing signature, so current callers keep the 30-second default untouched. Sharing one private helper would cut the duplicated header lines, but keeping each overload standalone is clearer for now.

The extra overload creates no ambiguity, since it takes four arguments. The two-argument post(url, handler) currently calls post(url, null, handler), and the bare null could match other post overloads, probably the String-params one. I'll cast it to RequestParams so it resolves as before. Because client is shared and setTimeout mutates it, a test should pin that the timeout passed is the one applied and that the plain overload still sets 30 seconds.